The meeting chat popup still relies on the host app's device manager for screen-orientation updates and on the host's old preferences singleton for saving the unsent chat draft. The meeting UI is moving its orientation tracking into its own module and its stored settings into the shared settings store, so the chat view has to follow. Without this, it listens to an orientation source the meeting no longer drives and keeps drafts where nothing else reads them. After the move, rotating the device should still re-lay-out the chat. A half-typed message should still survive closing and reopening the chat. Tapping the title should still close the panel.

Today `MeetingChatView` subscribes to `ActivityDeviceManager` in `initData()` and unsubscribes in `recycle()`. Its `update()` only reacts when the observable is an `ActivityDeviceManager`. It ignores a null argument and treats anything other than portrait as landscape, then calls `onLandscape()` or `onPortrait()`. Those two methods carry `@Override`, so they currently fulfil some orientation callback contract. The unsent draft goes through `AppPreferences.getInstance()` under the key "TEMP_MSG". The text watcher writes it when the text is non-empty. `initData()` reads it back, restores it into the input, deactivates the send button and removes the key.

The need comes from the surrounding work. The meeting lifecycle observer now drives orientation through `OrientationObservable`. It calls `init` on create, `setCurrentActivity` on start and `release` on teardown. The settings fragment reads `getOrientation()` from it as well. If the chat view stayed on `ActivityDeviceManager`, nothing would push rotations to it any more, and the `instanceof` check in `update()` would never match. So the subscription, the unsubscription and the type check all move to `OrientationObservable` together. Changing only one of them would leave the view either deaf to rotations or still attached after `recycle()`.

I keep the `Observer`/`update()` path rather than wiring `onLandscape()`/`onPortrait()` to a separate callback interface. `update()` already does the dispatch, and that is how the new observable delivers changes. That means the two methods no longer need to satisfy the old contract, so I drop their `@Override`. They become plain methods called from `update()`. The class's implements clause still needs a look to be sure nothing else expects them as overrides.

For the draft I switch to `SettingsStore`'s static calls: `putString`, `getString` and `remove`. On the read I pass null as the default. A missing draft then still reads as empty, and the `TextUtils.isEmpty` guard behaves as before. The key "TEMP_MSG" stays the same. I also keep the existing write condition, which saves only non-empty text.

The title-click branch resets the panels and then calls `hide()`. I change that to `dismiss()`, which is probably the call the popup base class now uses to close. `recycle()` still follows right after, so the view still unsubscribes. I should confirm that `dismiss()` on `BasePopupWindowContentView` really closes the popup window.

A test should cover several things. `initData()` registers the view with `OrientationObservable` and `recycle()` removes it. `update()` with a non-null portrait value reaches `onPortrait()`, and any other value reaches `onLandscape()`. A null argument does nothing, and an observable of another type is ignored. For the draft, storing text under "TEMP_MSG", reopening the view, and seeing the text restored with the send button deactivated and the key cleared pins down the round trip. Tapping the title should close the panel and recycle the view.